The FixedOffsetTimeZone serializer is built on opaque, unclear names: a local DescriptorFactory, a `Message` encoder, a `factory.FixedOffsetTimeZone` type, a kind given as `O3.c_2.i_2.a`, and an id read through `value.a()`. That makes it hard to read, check, or keep in step with the sibling date-time serializers. It should instead use the real kotlinx.datetime and kotlinx.serialization types, with the same one-string output.

Right now FixedOffsetTimeZoneSerializer builds its descriptor through DescriptorFactory.primitiveDescriptor, with a kind referenced as `O3.c_2.i_2.a`. It takes a `Message` encoder, casts the value to a `factory.FixedOffsetTimeZone`, and writes whatever `a()` returns as a single string. None of those names says what it is. The ServiceHandler interface is moving to kotlinx.serialization's SerialDescriptor and Encoder. The UtcOffset, TimeZone, Instant and LocalDateTime serializers are moving to kotlinx.datetime types. So this object has to follow, or it won't match the interface.

I'll implement the descriptor as `getDescriptor()`, returning PrimitiveSerialDescriptor with serialName "FixedOffsetTimeZone" and PrimitiveKind.STRING, because the value is written with encodeString. The cast in dispatch goes to kotlinx.datetime.FixedOffsetTimeZone, and the id comes from its `id` property. I'm reusing PrimitiveSerialDescriptor rather than keeping a local factory so it lines up with the sibling serializers. A value of the wrong type should still raise ClassCastException, as the doc says. A test should check the serial name, the STRING kind, and that the encoder receives the zone's id as one string.